The market refresh listener doesn't compile. It imports AppUtils from a package path that is no longer where the helper lives. It also calls jsoup methods by short names like e() and b(), which the jsoup Elements API doesn't have. Until it builds, pulling to refresh the product market list can't run. The goal is for it to compile and parse product rows correctly again, skipping the table's header row.

RefreshResponseListener parses the market page's ".dataTable tbody tr" rows into Product objects. It skips the first row by comparing each element to elements.e(), then reads name, price and amount with select(...).b().trim(). Those short names aren't part of the jsoup Elements API. The import also points at com.norrovia.suna.utils.AppUtils, but the helper now sits under com.norrovia.suna.util, where it provides extractResourceName and extractQuality. The intent is clear from context. The comparison means "skip the header row", so it should be elements.first(). The cell reads mean the visible text, so they should be text(). PageResponseListener has the same loop and gets the same fix. LoginActivity's listener needs the same kind of change too: Jsoup.parse, select, first, text and attr.

I'm keeping the identity comparison against first() rather than switching to an index-based loop. That keeps the code in line with the page listener. If the table has no rows, first() returns null, and since no element equals null, every row gets parsed, which does no harm. Rows without a quality image still keep the default quality because of the size check. The package move may affect other imports beyond these two listeners, and those still need a look. A test should feed a small HTML table with a header row plus two product rows. It should check that exactly two Products come out, with trimmed name, price and amount, and the expected resource name.